When a user without the unlock picks an entry in the engine spinner, the listener resets the spinner to the previous entry even when that same entry is picked again. The reset should happen only when a different entry is chosen, together with the existing notice, so re-picking the current engine does nothing.

Today, once the premium early return is passed and oldIndex is zero or more, the listener always calls spinner.setSelection(oldIndex). It shows the rec_opcion_no_libre plus rec_solo_primer_motor message only when position differs from oldIndex. So when the spinner reports the entry that is already current, which probably also happens on its first selection callback, it still resets to the same index. At best that is a wasted call. At worst it selects again and runs this listener a second time.

I will move the position != oldIndex test into the outer condition so the reset and the message always happen together. Putting setSelection inside the existing inner block would behave the same, but one combined condition is easier to read. A negative oldIndex still leaves the new choice alone. The message text and the showMessage(…, true) call stay as they are. I still need to check where oldIndex is kept up to date.

Tests should cover three cases. Picking the same position must cause no setSelection and no message. Picking a different position must restore oldIndex and show the joined two-line message once. An oldIndex of -1 must leave the selection as it is.